In the voice package adapter, the field that records which preview is currently playing is called `pendingSid`, along with its setter and its clear helper. "Pending" suggests something waiting, which is easy to confuse with the field that tracks a preview being fetched. It should be named for what it holds, a playing preview, so row state is easy to follow.

The adapter keeps four per-row states. `previewSid` holds the sid whose preview is being downloaded and shows a spinner. `pendingSid` holds the sid whose preview is playing and shows pause. `currentPackage` holds the package in use. The Javadoc on the field already says "Sid whose preview is playing", so the name contradicts its own comment. In the click listener, a cached preview file sets it to the package's sid. Without a file, the listener requests a download and resets it to -1. I'll rename the field to `playingSid` and the static setter to `setPlayingSid`. I'll also rename `clearPendingIfMatch` to `clearPlayingIfMatch`, and its `paramInt` parameter to `sid` while I'm there.

This is a pure rename, so behavior must not change. The bind order still checks loading before playing. The clear-if-match guard still protects a preview started later. Every reference has to move together, including the class comment, `clearPreviewState`, and the handler that starts playback after a download. Other callers of the old setter or field probably exist and still need a search. The existing tests for row binding should keep passing unchanged.